The websocket request class is called Request2, a name that says nothing about what it is and hints at a versioned copy. It should have a descriptive name that reflects its role as a websocket request. Every caller, including tests, should use the new name with no change in behaviour.

AppsFlyerService builds its "post-appsflyer-link" call through Request2.Builder, setting Version._1 and putting the instance id and AppsFlyer device id as params. Its comment even defers the null-value handling of putParam to Request2. The class works fine. The only problem is the opaque name, and it is spread across many request sites: candles, top assets, heartbeat, profile, verification init, the chart callbacks and tests. I'm renaming it to WebSocketRequest rather than adding an alias or a subclass. Two names for one type would keep the confusion alive.

Behaviour must not change. The Builder API stays the same, with putParam, setVersion, build and buildSubscribe, and in this file only the import, the builder reference and the comment need updating. Every other file that imports app.websocket.request.Request2 needs the same treatment, including SubscriptionCounterTest and WebSocketManagerTest. Existing tests should then pass untouched apart from the name. In particular, two identical subscribe builds should still count as one retain in SubscriptionCounter.